In the search screen, the Tags tab stops after the first page of results. If a query matches more tags than fit on one page (for example 25 tags when 20 are shown at first), scrolling to the end of the list loads nothing more. Questions, doctors and chats already page in more results as the user scrolls. Tags should behave the same way, so that every matching tag can be reached.

When the scroll listener asks for more, the presenter picks a paged request by `searchType`. QUESTION, DOCTORS and CHATS each map to a repository call, and everything else falls to the empty `else`. TAGS has a cursor, but no request is built for it, so `request` stays null and the method returns early. That early return also leaves `isLoadingData` as the scroll listener set it, so the tags list is stuck at its first page. The fix is to handle TAGS the way the other types are handled. I call `searchRepository.searchTags(searchText, cursor)`, which I expect to exist with the same cursor-taking shape as the others, but that is worth checking. On success I map the items through `populateTagItems` as `SearchTag` and store `it.cursor` in `searchCursorTags`. Both of those probably exist already for the first-page load, and I should confirm it.

Storing the cursor matters: if I skip it, the same page would load again, or the end would never be detected. Once a request is built, `isLoadingData` is handled by the shared path. The test should seed 25 distinct tags, select TAGS and check that 20 are shown. It should then call `loadMoreItems()` and assert that all 25 appear in order with no duplicates.